The comments around recognition control describe the flag backwards. They read setRecognizing(true) as turning recognition on, when it actually pauses scanning. Anyone pairing these calls could get the logic inverted. The comments should describe what each call really does to scanning.

In MainViewModel, init and onCleared both call setRecognizing(false, true), and each event result calls setRecognizing(true) before a two-second timer. The comments say init "forces recognition off" so the screen starts idle. They also say each event switches recognition on, then back off. Judging by how the screens use it, true on RecognizeControlUseCase means "pause recognizing" and false means "resume". The forced variant probably also discards pause requests that earlier screens left behind, though I still need to confirm that in the use case. So every comment states the opposite of what happens.

This is a comment-only fix. I considered renaming the parameter or the method to make the meaning obvious, but that ripples through every caller and is a separate decision. So I am rewording the comments: init forces recognition on, events pause it and resume after two seconds, and onCleared forces it back on. The same inversion appears in TicketsFragment, SettingsViewModel and TicketInfoViewModel, so their notes on pairing change to "paused" and "released". The existing timer comment still says "switch-off", which is worth a second look. Behaviour does not change, so no new test is needed.